In the Slovak profile resource bundle, the message for VALIDATE_SYS_PROF_MEM_USED_VS_FREE_MEM tells users that {0} MB is the system's total memory. The number is actually the free memory, so Slovak users are misled when they judge whether a system profile can activate. The text should say free memory, as the key name says.

The Slovak entry for VALIDATE_SYS_PROF_MEM_USED_VS_FREE_MEM now reads "V systéme je {0} MB celkovej pamäte…", which means "total memory". That is the same wording as the entry just above it, VALIDATE_SYS_PROF_MEM_USED_VS_TOT_MEM. The key name says free memory, and the Portuguese bundle has the same mistake with "memória total" in its FREE_MEM entry, which is being fixed to "memória livre" in the same change. So this is a translation copied from the total-memory message, not a difference in meaning. The fix is to replace "celkovej" with "voľnej", written as vo\u013enej to keep the file's escaped-Unicode style.

I leave the rest of the sentence and the placeholders {0} and {1} as they are, so the arguments callers pass keep lining up with the text. I don't change the TOT_MEM entry. Other locale bundles probably have the same copy-paste error and need a look. A test can load the Slovak bundle, format this key with sample values, and check that the output says "voľnej" and not "celkovej". It can also check that the two keys no longer produce the same opening text.